The welcome guide's pager is only told how many pages it has, a count typed in by hand that must be kept in step with the three pages the activity builds. The pager should show those actual pages, with the page indicator and next button agreeing with it. Adding or removing a guide page should never leave the pager, the dots and the button out of step.

Right now `onCreate` fills `pages` with `page1` to `page3`, then calls `pagerView.setPageCount(3)`, with only a comment to keep that number in sync. The indicator gets `getPages()`. `PagerWidget` now builds a real `ViewPager` and exposes `setPages(List<Fragment>)`, which puts the fragments in an adapter through the activity's support fragment manager. It has no page-count setter. So I hand it `pages` directly, and the count follows from the list. I also pass `pages` to `PageIndicatorListener`, the same list `NextButtonListener` reads through `activity.pages`, so every part works from one source.

The ordering comment must still hold: the list is filled before `setPages` and the listeners read it. `setPages` casts the pager's context to `FragmentActivity`, so I still need to confirm `BaseActivity` is one. `ViewBuilder` offers `setBottomMargin` but no `setMarginBottom`, so the button's calls change to match. `setVisibility` is probably the builder's name too, which I still need to check. A test should check that the adapter's count equals `pages.size()` and that there is one dot per page with the first lit. It should also check that the next button is invisible at start and visible only on the last page.